When the alarm screen is paused and resumed before the user turns the alarm off, the wake lock is still held afterward, so the device stays awake and drains battery. Turning the alarm off or snoozing should always leave the wake lock released, however many times the screen was resumed.

In onCreate, AlarmScreenActivity makes a partial wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The comment I plan to write says onResume acquires it on every resume, and one release frees it. PowerManager wake locks are reference counted by default, so each acquire adds a count and needs its own release. A pause/resume cycle, caused for example by the screen turning off or a dialog coming up, adds an acquire that is never matched. The single release on turn-off then only lowers the count and the lock stays held.

I could balance acquires in onResume against releases in onPause, or track a held flag. Both add state, and releasing in onPause may not be what the alarm needs while it is ringing. Calling setReferenceCounted(false) right after newWakeLock makes acquire idempotent, so one release frees the lock. The other release paths still need a look, but they should work unchanged. The test should ring, pause and resume twice, press turn-off, and assert that ShadowPowerManager.getLatestWakeLock().isHeld() is false.